SimpleHttpTools sends its JSON POST requests through a set of classes in package `b` whose names (u, v, y, z, aa) and single-letter methods say nothing about their purpose. That makes the code hard to read, review and maintain. I want this class, and the other HTTP helpers in the app, to use the public okhttp3 API under its real names. Requests, headers, timeouts, TLS setup and the success and failure messages sent to the handler must keep working exactly as they do now.

Today `post` calls `getHttpClient()` to get a client typed `v`. It builds a `z` body from the `JSON` media type (`u.a("application/json; charset=utf-8")`) and the JSON string. It then builds a `y` request with a `token` header, a `Connection: close` header, the absolute URL and that body. Inside a runnable it executes the call and gets back an `aa`. If `c()` is true, it reads the body bytes through `g().d()` and sends `MSG_HDLR_WHAT_RESP_SUCCESS` with a `respdata` byte array. Otherwise it builds a `RuntimeException` with "Response status " plus `b()`, stores it in `mLastException` under the random key, and sends `MSG_HDLR_WHAT_RESP_FAILED`. `getHttpClient()` sets two 20000 ms timeouts. It installs a hostname verifier that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()` and wires in the `CYWALLSSLSocketFactory` together with the `x509TrustManager`.

The problem is readability. Nothing in `v.a_2().a(...).b(...)` tells a reader which call is the connect timeout and which is the read timeout, or which overload of `a` sets the URL and which sets the body. Every use of these types is a lookup. The same pattern repeats in HttpTools, VkeyHttpTools and NetExecutable, so these classes should move over together rather than this one alone.

I could wrap the terse types in a small helper of my own, but that adds a layer and still leaves the odd names underneath. Going straight to okhttp3 is simpler, because each call here maps one to one onto it:
- `MediaType.parse` and `RequestBody.create(JSON, jsonStr)`
- `Request.Builder` with `addHeader`, `url`, `post` and `build`
- `client.newCall(request).execute()`
- `isSuccessful()`, `body().bytes()` and `code()`
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `hostnameVerifier`, `sslSocketFactory(factory, trustManager)` and `build`

The behaviour should stay the same. What I have to get right is the mapping itself. The first timeout call becomes connect and the second becomes read. The two-argument `a` on the client builder is the socket factory plus trust manager, and the one-argument `a` is the verifier. On the request builder, `b(k, v)` becomes `addHeader`, and the trailing `b()` becomes `build()`.

The edge cases are argument order and which library version the project pulls in. `RequestBody.create(MediaType, String)` takes the media type first in the 3.x API, so the order has to match whatever okhttp3 version is on the classpath. That dependency probably needs adding or confirming in the build. I also want the non-2xx path to keep producing "Response status " followed by the numeric code, since callers may read that message from `mLastException`. The header names and the `Connection: close` value should stay exactly as they are, because the server side may rely on the `token` header.

Beyond this file, HttpTools also reads a `ResponseBody`, and VkeyHttpTools has both GET and POST paths. NetExecutable gets its client from `SecureHttpClient.buildClient()`, which probably needs the same conversion to return `OkHttpClient`. Any remaining references to the `b` package elsewhere still need a look before those classes can go.

A test should run `post` against a local mock HTTP server and check several things. The request should carry the `token` and `Connection: close` headers, the JSON body and an `application/json; charset=utf-8` content type. A 200 reply should deliver the response bytes in `respdata` with the success `what`. A non-2xx reply should deliver the failure `what` and leave an exception whose message contains the status code. A separate check on `getHttpClient()` should confirm the connect and read timeouts are both 20000 ms.